In `createTabItem`, the first parameter is called `str`. That name says nothing about what the value is, yet the method compares it to `topTab` and uses it as the tab's label. Please give it a descriptive name so readers can follow the logic without tracing callers. The behaviour, the proxy arguments and the bundle keys must stay exactly as they are. Similar cleanups are being done in neighbouring classes.

`createTabItem` takes a string named `str`, a fragment class and three navigation strings. After the `PatchProxy` short-circuit, it returns a plain `TabItem` in two cases: when `str` differs from `topTab`, or when `subTab` is empty. Otherwise it first puts `subTab` under "bundle_subtab" and `subSubTab` under "bundle_toptab" into the bundle. Since `str` is passed to the `TabItem` constructor as the label, `title` is the honest name. It also fits the `title` naming now used in MatchFragment's `openPage`.

This is a rename of one parameter. It must be renamed everywhere it appears: in the `Object[]` passed to `PatchProxy.proxy`, in the `TextUtils.equals` check, and in both `TabItem` constructions. The argument order and the `Class[]` signature have to stay the same, because the redirect mechanism depends on them. I am leaving the odd-looking "bundle_toptab" key for `subSubTab` alone. Its meaning is unclear, and changing it could break whatever reads the bundle. Parameter names do not affect callers in Java, so nothing else needs to change. There is no behaviour to test beyond confirming that it still compiles. An existing test of tab construction, if there is one, should keep passing unchanged.